LogEventDropper claims to implement an opaque interface, re.a_2, and its j method takes an equally opaque re.b_2 provider. So nobody can tell that it is meant to act as a Firebase deferred-provider handler. It should visibly implement the real Firebase handler contract so readers and tooling see what it plugs into.

Today LogEventDropper implements cb.a_2, bb.g_2, dd.a_2 and re.a_2. Its j method receives an re.b_2 and calls get() on it. It casts the result to wd.a_2 and calls d with the name from source, the count field, and the value from reason. That shape is a deferred callback receiving a provider. So re.a_2 is probably Firebase's Deferred.DeferredHandler and re.b_2 probably its Provider. I want to name those types directly, matching the sweep that is already replacing placeholder types elsewhere, such as javax.inject.Provider, FirebaseApp, the Task listeners, and the kotlinx.serialization and slf4j types.

I only swap the interface and the parameter type. The body and the re.a_2 override comment stay as they are, since the dispatch logic itself is not changing. I still need to check that nothing else refers to re.a_2 or re.b_2 in a way that breaks, and that callers hand this object to Deferred.whenAvailable. A test should confirm that j reads provider.get() and forwards name, count and value unchanged.